The agreement screen crashes when the loaded demand detail has no contract, or no content block. The agreement number already shows blank when there is no contract, but the other contract fields still assume a contract exists. These are the client signing time, undertaker signing time, agreed price, estimated delivery time and feedback window. The task description and the client name and ID assume the same of the content block. When either piece is missing, the screen should open normally and leave those fields empty, the same way the agreement number does.

When the detail loads, the handler stores the contract in a local `con` and the content in `conInfo`. The agreement number is guarded with `con != null ? con.getSerial_number() : ""`, and the invoice label is only shown when a contract exists. Every other field reads the contract again through `demandDetail.getContract()` with no check. That covers `getCreated_at`, `getAccepted_at`, `getAgreed_price`, `getEstimated_done_time` and `getFinal_confirm_hours`. The task text uses `conInfo.getContent()`, and the client name and ID use `demandDetail.getContent().getUser()`, also unchecked. So a demand without a contract gets a blank agreement number on its first line and then hits a NullPointerException a few lines later. A demand without content fails on the task text.

The guard already used for the agreement number sets the pattern, so I'll apply it to each field: a null check with an empty-string fallback. In the contract branches I'll also read from `con` instead of calling `demandDetail.getContract()` again, so every field checks the same object it dereferences. The money, date and day strings become empty when there is no contract. They still go through `Html.fromHtml`, which handles an empty string fine, so those `setText` calls stay the same. I considered bailing out early or hiding the whole agreement layout when the contract is missing. That would stop the content-derived fields from showing even when content exists, and it would not match how the agreement number and invoice label already behave. Leaving individual fields blank keeps the screen consistent.

The client name and ID are guarded on `conInfo != null`, but they still go through `demandDetail.getContent().getUser()`. A content block with a null user would still fail, which probably needs a look depending on what the API guarantees. The undertaker name and ID read `demandDetail.getUser()` without a check, and I'm not changing them. The avatar click listener also dereferences `demandDetail.getContent().getUser()` when tapped, so it can still fail when content is missing. It runs outside this initial binding, but it deserves a follow-up check.

The signing-time suffix " 签" now only appears when a contract exists, so a missing contract leaves both signing times empty instead of crashing. The feedback-day calculation `(getFinal_confirm_hours() + 23) / 24` is unchanged when a contract exists. That keeps the documented rounding: 48 hours gives 2 days and 49 gives 3. The invoice branch already covers the no-contract case and needs no change.

A test should load the screen with a detail whose contract is null and confirm it doesn't crash. The agreement number, both signing times, money, delivery time and feedback should all be empty, and the invoice label should be gone. A second case should use null content with a contract present: the task and client fields are empty while the contract fields fill in. A third case with both present should show the formatted values, including the day rounding at 48 and 49 hours.